MapViewFragment no longer builds. The shared data-fragment base class it extends has reworked its callback API: some callbacks were renamed, others dropped, and the preferences and print-service accessors changed. The map fragment still overrides and calls the old names, so the module fails to compile. The map view should build again against the current base class and keep its present behaviour. That means every action, selection, search, sort and refresh query still answers "no", the print-shop menu entry still hands an empty selection to the print flow, and preference listening still follows attach and detach.

Right now MapViewFragment overrides a long list of base-class hooks. These include canPerformAction, onActionItemSelected, onDestroyActionMode, onClick, onCreateActionMode, isActionAllowed, supportsSearch, isSelectionAllowed, isEditAllowed, supportsSorting, isDownloadAllowed, supportsRefresh, onSelectSwipeChange, isDeleteAllowed and open. Almost all of them just return false or log a line through mLog. The fragment registers itself as a shared-preference listener in onAttach and unregisters in onDetach through mPreferencesManager.getSharedPreferences(). In onOptionsItemSelected, the R.id.print_shop entry calls mPrintServiceHandler.onMediaSelected with emptyList() and the category name for queryDto.typeOfItem.

The base class has moved on, and sibling fragments are being updated in step. DataViewFragment already opens items through openItem. LocationsTimelineFragment's completion hook is now actionPerformed and its empty-state hook is showEmptyView2. For this fragment, the selected-action callback is now handleActionItemClick and opening an item is openItem. Most of the other hooks apparently no longer exist as overridable members, so every `override` on them is a compile error. The preferences are now reached through preferences.getPreferences(). The print entry point is printSelectionListener instead of mPrintServiceHandler.

I rename the two hooks that still exist and keep their bodies, so handleActionItemClick still returns false and openItem still only logs. For the hooks that vanished, I drop the `override` modifier and keep the methods as plain members. I don't delete them outright because that keeps this edit narrow and keeps their return values unchanged. I'm not yet sure whether anything calls them directly, so pruning them can come later as a separate cleanup once I've checked for callers. One check matters before I remove `override` from onClick. If the class declaration still lists View.OnClickListener or a similar interface, onClick has to stay an override. So I confirm that the interfaces the fragment still implements don't require any of these members.

For the print entry, I pass a fresh ArrayList<Any>() instead of emptyList(). The new listener's onMediaSelected probably takes a mutable or Java-typed list, and the read-only Kotlin empty list doesn't satisfy that parameter. The behaviour stays the same: an empty selection plus the category name. The call still happens only for R.id.print_shop, and the method still falls through to super.onOptionsItemSelected afterwards. For preferences, registration and unregistration must both go through the same new accessor. If only one side moved, onDetach could try to remove the listener from a different preferences object than the one it was added to, and the fragment would keep getting callbacks after detaching.

Beyond this file, the related fragments need matching renames, and those are being made alongside this one. DataViewFragment also loses `final` on onActivityResult and onClick. Its action-mode preparation now defers to a fragment-level method instead of always returning true. I haven't verified whether MapViewFragment needs to take part in that new preparation path. Because it inherits from the same base, I still need to check that it doesn't have to supply anything there.

A test should pin down a few things. The fragment compiles and can be attached and detached, and across that cycle the preference listener is added and removed on the same preferences instance. Selecting the print-shop item invokes the print listener once, with an empty list and the expected category name. handleActionItemClick returns false. openItem does nothing beyond logging. The capability queries all keep returning false.